Our selection and row-action handlers are written as if they were drag-and-reorder callbacks. Taps arrive through onItemMoved(fromPosition, toPosition), where "from" means the tapped row and "to" secretly means the action, such as 2 for delete. That is misleading to read and easy to misuse. Click handling should use a callback whose name and parameters describe a tapped position and an action.

Right now ItemSelectListener implements PositionMoveListener. In onItemMoved it stores fromPosition as activity.sourceIndex and never reads toPosition. It then compares sourceOptions.get(fromPosition).key, ignoring case, against the localized select_from_application string before refilling imageOptions from AppUtils.getAppImages(). The other implementers misuse the same interface. TypeSelectListener only uses fromPosition. The folder fragments treat toPosition == 2 as a delete request. SongSourceSelectionListener ignores "to". None of them is about moving anything, so the interface name and parameter names don't fit.

I'll move every one of these to a click-oriented interface whose method is onItemClick(int position, int action). I'm keeping the existing argument order, so each adapter callsite probably only needs the method rename. Passing "to" as "action" keeps delete on the value 2. I'm not splitting this into separate click and delete callbacks, because that would mean changing the adapters' dispatch logic. Comments that mention fromPosition or toPosition need updating too. The adapters, such as FolderAdapter, still need a look to confirm they call the new method with the same values. A test should check that tapping a source row sets sourceIndex and fills imageOptions for the built-in option, and that action 2 still opens the delete confirmation.